In PrivacyClickTask, the `run` parameter is called `state`, which hides the inherited `this.state` field. Because of that, a local copy is called `state1`, which is confusing. The parameter should be named for what it carries, and the local copy should read as the closure's state. This brings the class in line with the other around-closures.

Right now `run(Object[] state)` names its parameter after the `state` field on AroundClosure, but it never uses the parameter. It copies `this.state` into `state1` and casts slots 0, 1 and 2 to PrivacyPolicySpan, View and JoinPoint before calling `PrivacyPolicySpan.handleClick`. Anyone reading the method has to work out which "state" is which. The awkward `state1` name exists only because the parameter took the obvious name. I'll rename the parameter to `args`, which fits what `run` receives, and call the local `state`. The local then shadows the parameter name no more than the field already does.

I'm keeping the local copy instead of reading `this.state` inline. It matches the sibling closures that keep one, and it keeps the cast line short. Behaviour does not change: the same slots, casts, order and AppMethodBeat markers stay, and the method still returns null. The same rename is being applied across the other closure classes so they read alike. The existing slot-order comment still holds. No new test is needed beyond confirming that clicking the privacy span still reaches `handleClick`.